The class that holds the CMP consent string for the web-content pages is called CatalogRepository, yet it has nothing to do with a catalog. That misleads anyone reading the DI module, the web-content view models or the consent code. It should carry a name that says it is the consent holder, and the app's wiring and behaviour should stay exactly as they are.

Today the root Koin module registers a factory definition for CatalogRepository, backed by SingletonFunction(1), in the root scope. The web-content view models resolve it from the root scope and pass it up into WebContentViewModel as its catalog argument. Those view models include BlogLinkResolver, BonusRepository3, CmsViewModel and LoyaltyPointsUrlConfig. AnalyticsConsent's own doc comment says this object is the pages' consent holder that adds the consent string to their URLs. The name is the only thing wrong, so I rename the class to CmpConsentHolder and keep its body, its Holder and its package unchanged.

The rename has to be complete. Every place the class is referred to must change together: the definition in this module, every root-scope get call in the factory lambdas, and the constructor parameter types. If the registered class and a requested class disagree, the failure only shows up at runtime when the definition cannot be found. For that reason I keep the definition's kind, qualifier and the SingletonFunction(1) index as they are. Local variable names such as catalogRepository can stay for now. A test should start the module and resolve CmpConsentHolder and each web-content view model from the root scope, which checks that nothing still asks for the old type.